In the left-label form text input, when trimming is on, the text box trims what the user types on every keystroke. As a result a space cannot be typed between words. The field should show exactly what the user types, while validation and the reported value still use the trimmed or nullable-adjusted text.

Right now `onValueChange` of the `BasicTextField` assigns `text = adaptText(it,isTrim,isNullable)`. It then validates and reports that same adapted `text`. Because `text` is also what the field displays, trimming rewrites the input on each keystroke. Typing "a " becomes "a" at once, so a space can never be followed by the next word. With `isNullable`, `adaptText` probably also turns an empty string into null, which the field shows as "" through `text?:""`. I want `text` to hold the raw input. A local adapted value should feed `validateFormText` and `onValueChange`, so callers still receive clean values.

Since `text` may now hold untrimmed content, the `remember(text,isRequired,isNullable)` block that seeds `validateResult` must also validate `adaptText(text,...)`. Otherwise a required field holding only spaces could pass. The initial `text` still comes from `adaptText(value,...)`, and I keep that. A test should type a multi-word string with `isTrim` on. It should check that the field keeps the spaces, that the callback gets the trimmed value, and that whitespace-only input fails a required check.